The visitor kiosk's state names do not describe what they hold, which makes the main screen wiring hard to trust. A value called idImagePath actually carries the scanned vehicle plate, read from searchQueryFlow. feedbackCount and complaints are fed from flows named for other things. The face capture lives in something called pendingAction. HomeScreen and AdminPanel take long runs of same-typed arguments, so a swap would still compile. Please rename the view-model fields and the screen's locals so each name says what the value is, without changing what any screen shows.

The screen content collects about twenty view-model flows into state holders and then unpacks them per screen. The locals were named for what a screen seemed to want, not for what they read. todayVisitorCountState reads visitorCount. staffMembersState reads activeVisitors. activityLogState reads staffMembers. openComplaintCountState reads pendingSyncCount. idImagePathState reads searchQueryFlow, yet it is passed to VisitorEntryScreen in the slot where the kiosk action adapter writes a scanned plate. The view model has the same drift: selectedVisitor holds a ParsedIdResult from a scan, searchQuery holds a plate, pendingAction holds a FaceCaptureResult, and feedbackCount and latestFeedback feed an int count and a Float average that AdminPanel uses as an open-complaint count and an average rating.

This matters because the existing comments already warn that all the HomeScreen callbacks share o4.a_2, and that AdminPanel has runs of o4.d_2 and o4.a_2. The leading value arguments (several ints and several Lists) are just as interchangeable to the compiler. The only thing that catches a mix-up is a reader, and right now the names actively mislead that reader.

My plan is to rename at the source first. In VisitorViewModel, selectedVisitor becomes scannedId, searchQuery becomes scannedPlate, and pendingAction becomes faceCapture, each with a matching Flow. visitorCount becomes activeVisitorCount, feedbackCount becomes openComplaintCount, and latestFeedback becomes averageRating. The list flows become activeVisitors and recentVisitors. Then every local in the screen wiring takes the name of the flow it collects, such as visitorCountSinceState, attendanceSinceState, and pendingSyncCountState. That way a call like AdminPanel(uiState4, recentVisitors, visitorsSince, feedbackEntries, openComplaintCount, averageRating, staffMembers, pendingSyncCount2, …) can be checked against the parameter list by name. I considered only renaming the screen locals to match the flows, but the flow names themselves were wrong. The other direction, fixing only the view model, would leave the screen locals misleading.

The care point is the list flows. The check-out list in case 4 and the second AdminPanel argument change their source name: allVisitors and activeVisitors become activeVisitors and recentVisitors. I need to look at the view-model initializers, including the table arrays next to each query, to confirm which query each new name binds. The intent is that every screen keeps receiving the same data as before, so it is worth re-reading which query backs the check-out list. The renames must also reach the writers. checkInVisitor clears scannedId, scannedPlate, and faceCapture after createVisitor returns. KioskActionAdapter writes scanned IDs and plates. KioskCallbackAdapter stores the face capture and updates its comment. Anything else touching the old names, in files not covered here, still needs a search.

Behaviour I am not touching: counts are still unboxed through Number.intValue(), averageRating stays a boxed Float, lockTaskActive still comes from the first-pass snapshot, and the order of callbacks into HomeScreen and AdminPanel stays identical. I should not reorder any argument in this pass. A pure rename is easy to review only if positions stay fixed.

A test should pin down the data each screen receives, not the names. A plate scan with a non-check-out ordinal should prefill VisitorEntryScreen's plate argument. A face capture should reach the check-in screen, and the form should be cleared after a successful check-in. The home counts should come from activeVisitorCount, visitorCountSince, attendanceCountSince, and pendingSyncCount in that order. The admin panel should receive the open-complaint count and average rating in their own slots. The check-out list should show the same records it did before.